Keyboard types are picked by bare integers (0 for alphabet, 1 for symbols, 2 for numbers) both when the keyboard view builds its map and when the keyboard is shown. Readers have to lean on comments to know what each number means. The selection should use readable named values so the meaning is clear at every call site.

Right now initKeyBoardMap fills mKeyboardMap under the keys 0, 1 and 2 and then calls setKeyBoardByType(2). The show path in KeyBoard also calls setKeyBoardByType(2), so every show starts on the numbers keyboard. A comment notes that setKeyBoardByType only accepts keys that are in the map, because it calls a method on the lookup result. Any mismatch between the two files would therefore probably fail at runtime, yet nothing ties them together beyond matching literals. KeyBoard already implements CustomKeyboardContants, which looks like the right home for named type constants: ALPHABET_KEYBOARD, FULLSYMBOL_KEYBOARD and SMALLNUMBER_KEYBOARD. I'll use those names in the map setup and in both setKeyBoardByType calls instead of adding a separate enum. An enum would mean changing the map's key type and the method's signature.

The named constants have to keep the values 0, 1 and 2. Otherwise anything else that still passes raw integers would miss the map. Other callers still need a look. I also need to confirm that KeyBoardView can see the constants, probably through the same interface. While editing the show path, I'll rename the local `s` to `text`. A test should check that showing the keyboard selects the numbers view and that all three types resolve to a non-null view.